The same client fields go by different names in different places. In the mouse-input handling, the field read with the 1065175653 multiplier is called inputLock, the one read with 280223279 is called platformMode, and the one read with -2055813141 is called selectionCount. Other classes call these same fields menuState or openInterfaceId, modifierState, and targetCount. Because of this, it is hard to tell that the code reads one shared state, and easy to miss the links between the menu, cursor and camera logic. Every use should refer to each field by one consistent name, and behaviour should not change.

In processMouseInput, the method returns early when client.inputLock times 1065175653 is non-negative. Primary or secondary input turns into opening the menu when platformMode times 280223279 equals 1 and there are more than two entries, or when the login timer has run out. Three checks on whether a selection is active pair client.selectedObject with selectionCount times -2055813141. One tests for equal to zero before laying out the tooltip, one tests for at most zero before deferring the default entry into pendingEntry, and one tests for equal to zero before clearing clickState and pendingEntry. These are the same fields that processMouseClick and InterfaceTextEffect reach under other names. The multipliers match exactly, but the names do not.

I am standardising on actionCode, cursorMode and cameraMoveState and renaming every reference to match. The alternative is to keep one of the existing local names, but each of those only fits one caller's view of the field. I will not touch the multipliers, the comparison operators, or the order of the conditions, including the mixed == 0 and <= 0 tests, so the logic stays exactly as it is. The comments that talk about "selection" still describe the branch outcomes correctly, though their wording may be worth another look now that the field carries a camera-related name.

The same sweep has to cover every other reader in the project: the click handler, the interface text effect, the frame setup code, and the friend-list and flag helpers where entryCount or resolveFlags also get unified names. Any missed reference will fail to compile, which helps me here. A test should confirm the build passes and that mouse input behaves as before. That means the early return still happens when actionCode is non-negative, a click still opens the menu when cursorMode is 1 with more than two entries, and pendingEntry is still cleared whenever there is no selected object and cameraMoveState is zero.